When the main tab screen is left while the map tab is open, auto-voice playback and location updates keep running in the background. When the activity is destroyed, the map manager's broadcast receiver is still registered and leaks. Leaving the map tab should pause this work, and destroying the screen should release the receiver.

Right now onPause in MainTabActivity only calls super. Whatever onResume starts for the map tab (tabIndex == 1) is never paired on the way out, so the map's voice loop and locating carry on while the screen is hidden. onDestroy stops ShareSDK but never touches the receiver that HandMapManager's initReceiver registers on the activity. I mirror onResume by calling handMapManager.pauseMap() when tabIndex is 1. In onDestroy I call a new unregisterReceiver on the manager, guarded against a null manager.

Pausing and resuming quickly is the tricky case. The old auto-voice thread may still be sleeping when a new one starts, and that could leave two loops running. On the manager side I add a volatile loop counter and make mbIsThreadRun volatile. The counter lets a stale thread see it is outdated and exit. I should check that pauseMap really stops locating, and that unregisterReceiver cannot run twice or before registration, since either would throw. A test should pause on the map tab and confirm no more voice messages arrive, then destroy the screen and confirm the receiver is gone.